The use case diagram's visual ID registry, UMLUseCaseVisualIDRegistry, recognises diagrams, nodes, labels and links by hard-coded numbers (79, 1001–1003, 2001–2003, 3001–3004, 4001–4009) and the literal "UMLUseCase". The same identifiers are already declared by the edit part classes, so each value lives in two places. If the two ever disagree, views are silently classified wrongly and nothing flags it. The registry, and the view provider, parser provider and new-diagram wizard that use the same numbers, should take every identifier from the edit parts. Behaviour must not change, and existing diagram files must still open.

Today UMLUseCaseVisualIDRegistry decides what each view is by comparing against bare literals. getVisualID treats a Diagram as ours when its type equals "UMLUseCase" and returns 79. getDiagramVisualID returns 79 for a qualifying Package. getNodeVisualID switches on the container's visual ID: 79 for the diagram, 1001–1003 for top-level Actor, UseCase and Model, 2001–2003 for their nested forms, and 3001, 3003 and 3004 for Extend, Include and Association links. Each case checks the semantic hint against a child ID such as 4002 or 4006. The link lookup returns 3001 through 3004. None of these numbers says which edit part it belongs to, so checking the mapping means cross-referencing by hand.

The root problem is duplication. The edit part classes under org.obvelin.uml.diagram.usecase.edit.parts already carry a VISUAL_ID, and PackageEditPart carries the diagram's MODEL_ID. The registry, UMLUseCaseViewProvider, UMLUseCaseParserProvider and UMLUseCaseNewDiagramFileWizard each repeat those values as literals. I want one source of truth: refer to ActorEditPart.VISUAL_ID, SystemName2EditPart.VISUAL_ID, PackageEditPart.MODEL_ID and so on everywhere. Centralising the literals in a separate constants holder would still leave them apart from the edit parts that own them, so using the edit part constants directly is the cleaner option.

Java only accepts compile-time constants as switch case labels. Every VISUAL_ID I use in a case, both here and in the view and parser providers, has to be a static final int initialised with a constant expression. That still needs a check on each edit part class. The pairings also need care because the names are uneven. Under ModelEditPart (1003) the label is 4006, which is SystemName2EditPart. Under Model2EditPart (2003) it is 4005, which is SystemNameEditPart. The parser provider already maps 4005 to SystemNameEditPart and 4006 to SystemName2EditPart, so the two files agree. Extend, Include and Association labels map to ExtendNameEditPart, IncludeNameEditPart and AssociationNameEditPart, which should be 4007, 4008 and 4009. Generalization is the one link with no label case, so it only appears in the link lookup. Some parser getter names, like getActor2ActorName_4009Parser for 4003, don't match the numbers, and why is unclear. I'll leave them alone, along with method names such as isDiagramPackage_79 and getUnrecognizedPackage_79ChildNodeID, so the rename stays purely mechanical.

The important edge case is persisted data. Diagram files store the type string and the numeric hints, so PackageEditPart.MODEL_ID must be exactly "UMLUseCase". Each VISUAL_ID must equal the literal it replaces, or existing diagrams stop resolving. With the literal gone, the //$NON-NLS-1$ markers in the registry can go too. The wizard's comment about a root with diagram visual ID 79 stays accurate as long as PackageEditPart.VISUAL_ID is 79.

Alongside the registry, the view provider's diagram-kind check and node and link switches change. The parser provider's label switch changes. The wizard's root check, the type string passed to createDiagram and CreateDiagramViewOperation, and its child-node switch with its getType calls all change. Other generated files may hold the same literals and probably need a scan for stray 79, 1001 and similar values.

A test should show that behaviour is unchanged. A Diagram of type "UMLUseCase" should give visual ID 79, and a diagram of any other type should give -1. getNodeVisualID should return the same integers as before for every container and child pairing, and the link lookup should return 3001–3004 for Extend, Generalization, Include and Association. Comparing against the old literal values, rather than the constants themselves, catches any accidental drift.